The mod's element classes are cluttered with redundant casts. Across entities and armour items, the sound-registry lookups wrap their results in explicit SoundEvent casts. The deferred registrations for entities and items wrap each lambda in a Supplier cast, which forces an extra import. This noise makes the registration and sound code harder to read and review, and the unused imports show up as warnings. The cleanup should remove these redundant casts and imports. Behaviour must stay exactly the same: the same registry names, sound names, tracker settings, egg colours and armour values.

In EntityGarrador, the registration lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These casts are probably redundant. The registry field looks generically typed, so the lookup should already return SoundEvent. elements.entities is probably a collection of suppliers, so the lambda's target type comes from the parameter without any cast. Both points rest on the declarations of field_187505_a and of elements.entities. I still need to check those, because if either is a raw type, dropping the cast breaks compilation.

I am only removing casts and imports, not changing how lookups work. A sound name that is missing from the registry still yields null, as the existing comment says, because the cast never guarded against that. Caching the SoundEvent instances would be a separate behaviour change and is out of scope here. I also leave the lazy builder alone. The supplier still defers building, and the id, name, tracker(64, 3, true) and egg colours stay the same.

The same pattern recurs in other classes. EntityYang, EntityWilliamBirkin, EntityBitoresMendez and EntityAlbertWesker have the sound-method casts. ItemSoldierArmo, ItemWesker and ItemSTARS pass a cast lookup into EnumHelper.addArmorMaterial. ItemSoldierArmo also has Supplier<Item> lambda casts and inner (Item) casts. Those inner casts can go too, provided the func_77655_b / setRegistryName / func_77637_a chain already ends in an Item. Once the casts are gone, the Supplier imports there become unused and should be removed. Other element classes probably follow the same template and deserve a quick look.

There is no runtime logic to test, so the key check is that the project compiles cleanly without warnings about unused imports. A smoke run should confirm that the garrador entity still registers with its egg, that its say, hurt and death sounds play, and that the armour pieces still register under their existing names.